The nickname screen mangles real names that happen to contain the letters "null". A stored nickname of exactly "null", which stands for no nickname, should show as an empty field, and that part works. But a name like "nullify" shows up as "ify", and the same stripped text is passed back when the user leaves the screen or saves. Users should see and get back their nickname exactly as typed. Only a nickname that is literally "null" should be treated as blank.

Right now every place in UpdateNick that shows or reports the nickname calls replace("null", "") on it. That covers filling edit_username on open, the iv_back click, the back key in onKeyEvent, the save path after the database update, and onActivityResult. replace strips every occurrence of the substring, not just the placeholder value. So a whole stored "null" becomes empty, which is what we want, but any name containing those letters gets cut as well. The existing comment even says so.

For the saved nickname from account.getNickname(), I'll use an exact equals("null") check. That maps the placeholder to "" and leaves every other name whole. I'm choosing an exact match over keeping the substring replace or using a regex, because the only intent is to hide the sentinel. I'll rewrite the comments so they say this. On save, the listener currently re-reads and re-strips the edit text. Instead it can report the same username value that was just written to the account, so the caller and the database agree. In onActivityResult, the text typed into the field is user input and not a stored sentinel, so I'll just pass it trimmed. That means a user who deliberately types "null" gets "null" back there. Whether that is acceptable probably needs a look alongside the callers of finishListener.

Tests should check these cases. A stored "null" shows and reports as empty. A name such as "nullify" or "annulled" survives opening, back, back-key and save unchanged. Saving reports exactly the value that was persisted. One thing still needs checking: whether getNickname() can return an actual null. The equals call would throw on it, just as replace would today.